The end-of-level score count-up misbehaves in two ways. With a score under 40 the shown number never moves, the count never finishes, and the best-score line never appears. With other scores the count can briefly pass the real score and light a star the player did not earn; for example, 590 out of 1000 lights the 60% star. The count should stop exactly at the real score, show the best-score line, and light only earned stars. The 3-star threshold should also be 80% everywhere.

Right now `ScoreCountUpListener` sets `increase` to `score/40` using integer division, so any score below 40 gives a step of 0. `counter` then stays at 0, `counter>score` is never true, and the timer repeats forever without showing the best line. For other scores `counter` can run past `score` before the clamp. The star check runs on that overshot value first, so 590 steps by 14 up to 602 and crosses the 600 mark. Even when the score divides evenly, `counter` reaches `score` exactly, and the strict `>` needs one more tick that overshoots. So 2000 takes 41 ticks, not the 40 the doc claims. I will make the step at least 1 and cap `counter` at `score` on each tick, before the star check. Then I will end on `>=`. A clamp only inside the final branch would not help, because the star check has already run by then. With a minimum step of 1, a score of 0 ends on the first tick.

The listener's comment already puts star 3 at 800. `LevelCompleteWindow` and `GameCompleteWindow` still award 3 stars at 7.5/10, so I will move both to 8/10. A test should cover two cases. A score of 590 out of 1000 must leave star 2 unlit. A score of 30 must finish counting and show the best-score line with the previous best of 590.